The signaling client class is hard to read and harder to change. Parameters and locals carry numbered or type-derived names, a final copy of each argument is made only to reach it from the posted task, and locals are declared but never used. The header has a stray semicolon and two field declarations share one line. The loopback callbacks also cast the events listener to the concrete call activity, so any other listener fails with a ClassCastException. I want the class tidied with its signaling behavior unchanged, and the loopback path should work with any events listener.

Every send method in SignalingClient follows the same pattern. It takes an argument, copies it into a final local with a "2" suffix, and posts a Runnable that reads the copy. Inside that Runnable a fresh local sometimes reuses the original parameter name. In sendOffer the retyped answer is a new local called sessionDescription, and in the candidate methods the original name is rebound to the copy. That shadowing is probably why the copies exist at all. The constructor, connect, buildRoomQuery, putJson and reportError also carry names like events2, roomState2, jSONObject, str and obj. connect reads currentRoom.roomHost into a local that nothing uses.

The one change that goes beyond naming is in the loopback branches. When roomState.initiator is true, sendOffer, sendCandidate and sendRemovedCandidates deliver the echoed data by casting events to CallLiveActivity_ZNFUJ and calling onRemoteDescription, onRemoteIceCandidate or onRemoteIceCandidatesRemoved. The field is typed SignalingChannel.SignalingEvents, so the cast ties the loopback path to one activity for no clear reason. I will call those methods through the field directly. This assumes SignalingEvents declares all three with the same signatures, which is probably true given how they are used, but I need to check the interface before relying on it. ErrorNotifier and RoomJoiner still cast events to the activity because they need runOnUiThread, and that stays as it is.

I could keep the suffixed copies and only rename them. But marking the parameters themselves final lets the anonymous Runnables capture them directly, which removes a whole layer of indirection. Once the shadowing locals go away (the retyped offer becomes answer, and the loop's per-candidate object becomes candidateJson), no name clashes remain. In the error branches, the code loads signalingClient.handler into a local just to post an ErrorNotifier. Inside the Runnable, the bare handler name already resolves to the enclosing instance's final field, so I will use that. I will also put the handler field on its own line, above the state comment, and drop the stray semicolon after the class header.

Behavior has to stay the same everywhere else. sendOffer still posts an error and returns when state is not 2. sendAnswer still sends only when this client is not the initiator, with no state check. sendCandidate and sendRemovedCandidates still send without a state check when AppConfig.loopback is off, and check for state 2 when it is on. A null candidate array still throws inside the posted task, and an empty one still sends an empty "candidates" list. buildRoomQuery still returns "" or "?" followed by the params, and connect still calls it and discards the result. I am not touching the state numbering or the key names shared with parseCandidate.

Nothing outside this file depends on the local names. The same cleanup makes sense in RoomJoiner and ErrorNotifier: renaming client2, dropping the unused roomHost local and inlining the wssUrl local, and removing the now-unneeded Context import. These are separate, parallel edits.

A test should pin down the loopback behavior with a stub SignalingEvents that is not the activity. Put the client in state 2 with initiator set and loopback on. Then check that sendOffer delivers a remote description of type answer carrying the same SDP, and that sendCandidate and sendRemovedCandidates hand back the exact candidate or array passed in. It should also check the JSON written to the websocket: "type", "sdp", and "label", "id" and "candidate". The non-connected error path still routes through ErrorNotifier, which casts to the activity, so a stub listener cannot cover it. That path needs an activity-backed check, or it stays out of this test.